In the payment section of account settings, locking or unlocking the third toggle, or the phone number together with its region selector, is pushed to the wrong property of each binding. The fields do not reflect the intended locked state. These updates should go to the property the view actually uses for that state.

Cases 7 and 8 of the update dispatch take a Boolean and push it through editableProperty.accept on PropertyBinding objects. Case 7 does this for thirdToggle. Case 8 does it for both firstToggle and secondActionState, because the phone number and its region selector lock and unlock together. The symptom suggests the lock state should drive secondaryProperty on these bindings, and that it should be set with update rather than accept. Feeding editableProperty leaves the visible state out of step. I'm inferring that secondaryProperty exposes update taking a Boolean, and I should confirm that in PropertyBinding before switching.

The fix is to retarget all three calls the same way. If case 8 updated one binding and not the other, the phone field and region selector would drift apart. I'll keep the casts and early returns as they are. Other cases in the dispatch that still use editableProperty probably deserve a look too, but I'll leave them for now. A test should send true and then false for cases 7 and 8 and assert that secondaryProperty changes on thirdToggle, firstToggle and secondActionState, with the two case-8 bindings always matching.